Several API accessor and service method names are misspelled or misleading: "Chlid", "getNewChildCategory", a race accessor called getGameContentService, and a news-list call named getNewsChildCategory. Callers end up reading confusing code. Rename them so each name matches what it returns, with no behaviour change.

The helper's static accessors wrap createApi for each Retrofit interface. The accessor for NewsChildCategoryService is spelled getNewChildCategory, and the interface method itself is getNewsChlidCategory. The accessor returning GameRaceService is named getGameContentService, which makes RaceFragment read as getGameContentService().getGameContentService(...). Worse, NewsListService exposes getNewsChildCategory, the very name the child-category service should have, so after fixing the typo the two would collide in readers' minds. I'll rename the accessors to getNewsChildCategory and getGameRaceService, fix the interface method spelling, rename the list call to getNewsList, and correct createApi's apiSrvice parameter.

This is a pure rename. The endpoints, query parameters and base URL stay the same, so the requests don't change. Every call site has to follow: both NewsCategoryFragment classes, RaceFragment and NewsChildFragment. Other callers probably exist too, so a full compile is the real check. GameRaceService's own getGameContentService method keeps its name for now. No new test is needed beyond the build passing and the existing screens loading as before.